The instrumented-style tests duplicate one helper. It calls a controller method and waits for the event posted under a given code. FindTest has its own copy, Screens has another, and other tests such as MineTest reach for whichever is closest. These copies can drift apart. The tests should share a single version of this request-and-await helper, with no change in how any test behaves.

Today the helper registers a fresh AppRunner.Events subscriber on the default EventBus, runs the request, and returns events.await(code) as a DataEvent. It unregisters the subscriber in a finally block. FindTest and Screens carry identical copies. MineTest calls an unqualified call(...), probably inherited through MineScreens or reached through Screens. AddressesTest and PaymentTest go through Screens.call. Since the subscriber type and the runner already live in AppRunner, the helper belongs there beside Events. That also lets FindTest and Screens drop their DataEvent and EventBus imports. I won't keep a forwarding Screens.call, because two entry points would bring the duplication right back.

The shared version has to keep the order exactly as it is. The subscriber must be registered before request.run(), so a controller that posts synchronously isn't missed. The finally-unregister must stay, so a timed-out await doesn't leave a stale subscriber catching later tests' events. Every caller switches to AppRunner.call, including MineTest's modify_avatar, login and add_address calls. Whatever unqualified call MineTest resolved needs a look so nothing dangling remains. The existing tests are the check: they should pass unchanged in outcome.